The client code has redundant casts, for example a DeviceStatus cast on a field whose declared type already exposes `status`, plus casts on generic clone and invoke results. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In VirtualZone the constructor assigns a new RTZ32_ControllerStatus to this.status. It then sets the status bits to 0b01 through a cast to DeviceStatus. The field's declared type probably already extends DeviceStatus, or the `status` member is otherwise reachable without the cast, so the cast does nothing. Once it goes, the DeviceStatus import is unused and goes too. VirtualRoute has the identical pattern and gets the same treatment. I'll apply the same cleanup in the other spots with casts that add nothing. Those are the results of Serialization.clone and the invoke(...).getValue() call, which are probably generic. They also include an (int) cast on integer division and a second cast on top of Class.cast.

The risk is a cast that quietly changes which member resolves. A subclass could shadow `status` with a field of its own. I still need to confirm that the field reached without the cast is the one DeviceStatus declares. The build should compile cleanly, and a quick test should check that a new VirtualZone or VirtualRoute reports status 0b01.